In ConnectionSearchFragment, the TextView that tells the user a search found nothing is held in a field named emptyView2. The name says nothing about what the view is for, and the "2" makes readers wonder whether some other empty view exists. Anyone reading the search flow has to trace the field back to R.id.txv_no_find to learn its role. Give this field a name that states its purpose: the "no results" message. Nothing the user sees should change.

The fragment binds R.id.txv_no_find into emptyView2 inside attachView. It then toggles that view's visibility in a few places. When the search key is empty, it hides the view and shows hintView. When neither contacts nor tags match, it shows the view and hides the hint. After building the result list, it shows the view only if the list turned out empty. In every place the view means one thing: "this search has no results." The name emptyView2 hides that. The "2" reads like a counter, probably echoing the adapter's clear2 and addAll2 methods rather than marking any second empty view. It also invites confusion with whatever empty-view handling BaseListFragment might have.

I'm renaming the field to noResultView. That matches both the layout id txv_no_find and how the code uses the view. I'm not moving the visibility toggling into a helper, even though it repeats. That would change structure, and this is meant to be a pure rename. The field is private, so every use sits inside this class: the declaration, the findView assignment, and the setVisibility calls in the empty-key branch, the no-match branch, and the final list-size check. All of them change together. The layout id stays the same. Since nothing outside the class can see the field, no other file needs editing. I'll still run a project-wide search for emptyView2 to make sure nothing refers to it by reflection or in a string.

Behavior stays the same, so there is nothing new to test. A quick manual check is enough. An empty query should show the hint. A query with no matches should show the no-result text. A query with matches should hide both.